The Escort kids and ticket booking screens break when the network or the Android lifecycle misbehaves. A confirmation screen does not survive the activity being re-created. Leaving Escort kids before the server answers lets the late reply act on a screen the user has already left. When the server gives no readable answer, the check either claims no reservation is open or the confirmation screen crashes, and its email button may fail. The user should see a failure notice, keep the screen they chose, and get a confirmation that shows what it already knows. Tests should pin all of this down.

Today the confirmation fragments receive their reservation data only through a constructor with arguments, and the values go straight into fields. When the activity is saved and re-created, the fragment manager rebuilds the fragment through a no-argument constructor. The fragment then either cannot be built or has lost its number. The fix keeps the values in the fragment's arguments and reads them back in onCreateView, so EscortKidsFelicitaions and ReservationBilletFelicitations each need a public no-argument constructor. In verifBranches I extend the existing ticket path: after the ticket confirmation "RB-2-0031" shows, I save the instance state through Instrumentation, build a fresh MainActivity2 from that bundle, and assert that the same confirmation class and number come back.

The verif screens start an AsyncTask and act in onPostExecute without checking that they are still attached. If the user opens Escort kids and then moves to Contact before the reply arrives, the late callback calls getActivity() and replaces the content frame. Returning early when !isAdded() is the simplest guard, and it matches what the fragment already knows about itself. Cancelling the task would need a handle on every nested request. The test opens group 3 child 0, opens the Contact entry at once, waits for the pending replies, and asserts that Contact is still in the frame.

A failed reply currently looks the same as an empty one. The lists stay empty, so idReservationTab.length is 0 and the user is sent to VideEscortKids. The code already tracks connectez, so I branch on it first and show an error through a shared method on EscortKidsVerif. ReservationBilletVerif reuses that method, because it overrides the same callback. In the confirmation, the code indexes idMatchsTab[0] and StadeMatchTab[0] without checking the length, so an empty reply throws. I return early when either array is empty. The email listener reads element 0 of the Play Store arrays, and those can now stay empty or null. That listener still needs a look so it builds the message without them.

For the failure test I reach ClubServer's ROUTES map by reflection, copy the real endpoints, and swap in ones that answer null. The finally block restores them so other tests are not affected. There are three cases. First, a null sale list must give the refused dialog "Veuillez réessayer plus tard !" and leave EscortKidsVerif in the frame. Second, null config_app_2.php and logoEquipe.php must still let the date fill in, and clicking EmailSocios must start ACTION_CHOOSER. Third, a sale list that answers the verif once and then fails must still show a confirmation whose number starts with "EK-1-0007". That last check proves the number comes from the arguments and not from the reply.

Several of these assertions depend on every earlier background reply having finished, not only the first visible effect. I add a small helper, answered(), that queues an empty AsyncTask and waits until its status is FINISHED. Tasks run one at a time and in order, so when the empty task finishes, everything queued before it has finished too. This only holds if the tasks keep using the default serial executor, so the helper's comment states that assumption.

Edge cases to keep in mind: App.openDrawer to entry 9 in the middle of the failure test resets the screen between cases. The waitUntil on textdate length confirms the first confirmation request succeeded before the email click. Restoring routes with putAll before the second case keeps it isolated from the first.